The week calendar never offers an "add" button, even to users who are allowed to add bookings in their workspace. The calendar state always reports no role. It should pick up the user's role in the current workspace and keep it up to date, so that "add" shows for the users entitled to it.

Right now CalendarUiState carries role only as a derived field that is always null, with a comment saying the state does not carry it. Tint's calendar reads that role to decide whether to offer "add", so the button never appears. The session does know the role: WeekScheduleViewModel already collects settings.state to follow the workspace token. So I make role a real constructor parameter defaulting to null. In the same collector, on every session emission, I set it from Role.fromValue(session.workspace?.role). I do this before the token comparison and outside it, so a role change in the same workspace still reaches the state. When there is no workspace, Role.fromValue gets null, and I still need to check that it returns null for that input. The copy helper builds a fresh instance from positional arguments. It now has to pass self.role through so that copy keeps the role and does not reset it to null.

A test should check three things. First, a session whose workspace has a role produces a matching role in the state. Second, if the session then changes only the role, the state updates and no reload happens. Third, the role survives later copy calls that change other fields.